The props cache entry model has been reshaped. The timestamp and ttl fields are now named by their units, the summary field is now a key, and expiry is checked through a call instead of a property. The props scene manager still uses the old names, so it no longer matches the model and will not build. The manager should load, prune, add and sort saved props just as it does today, using the entry's current shape, so the red-packet sidebar keeps working.

The scene manager reads saved CacheEntry items from GameSettingsStore and drops the expired ones through isExpired. When it trims, it drops the first sorted entry and logs the remaining TTLs. When a response grants props, it builds response.propsNum new entries, each with the current timestamp, response.propsExpireTime as the lifetime, the props name as the label, and a looked-up string in the summary slot. compareByDeadline puts entries with a TTL at or below zero last and orders the rest by ascending TTL. All of this is written against timestamp, ttl, summary and an isExpired property. The entry class now exposes createdAtMillis, ttlSeconds, key and an isExpired() function, so every one of those uses fails.

I am keeping this a pure rename so the behaviour stays as it is. The constructor gets named arguments createdAtMillis and ttlSeconds, and the string that used to go into summary goes into key. The adapter now loads the sidebar image from item.key, so whatever that lookup string is, it ends up as the image source. That is worth a second look, but I am not changing it here. The filter calls isExpired() instead of reading a property. The two log joins and the comparator switch to ttlSeconds. The zero-or-negative rule in the comparator stays exactly as it is, because the adapter also treats ttlSeconds <= 0 as "no countdown".

The callers in other files follow the same new API: hasMetadata as a property, metadata, and CacheEntry.create. A test should cover three things. First, entries with TTLs of 0, a negative value and a mix of positive values sort with the positives ascending and the non-positives last. Second, expired entries are filtered out and the survivors are saved back to the store. Third, granting N props adds N entries carrying the response's expire time.